The dotted walking-path layer is always drawn 3 wide, so a screen that wants a thicker or thinner path cannot get one. Callers should be able to choose the line width, while existing callers keep today's width without changes.

Today walkGeoJsonLayer hard-codes strokeWidth(3) inside the style block it hands to GeoJsonLayer, and only color, name and minZoom are configurable. I add a lineWidth parameter of type Float at the end, defaulting to 3f, so existing calls that pass a colour and a name, like the one for walking-path-layer, still compile and draw the same width. I put it last instead of reordering because callers may pass minZoom positionally. The doc comment has to mention the new width and its default.

The GeoJsonLayer constructor parameter appears to be named style now instead of stylesBuild, matching how the departure fragment builds its line and vehicle layers, so I switch the named argument too. I still need to confirm that strokeWidth accepts a Float, since it was called with an Int literal before. A test should check that the default width stays 3 and that a custom width reaches the layer's stroke style.